When the system updates the clock home-screen widgets, each one should be redrawn with the background image chosen for it, and not be left unchanged or fall back to a default. When a widget is removed from the home screen, its saved image choice should be thrown away so stale settings do not pile up. The choices of other widgets must stay untouched.

ClockWidget today has a static updateAppWidget helper that pushes a RemoteViews to the manager. It does not override onUpdate or onDeleted, so a system update broadcast redraws nothing. A removed widget's image preference also stays stored forever. I'll override onUpdate to loop over the given ids, build views with getWidgetRemoteViews(context, id), and pass them to updateAppWidget. That way each widget reads its own saved image, and one shared view is not applied to all of them. onDeleted loops over the ids and calls ClockWidgetConfigureActivity.deletePref, so only those ids lose their entry.

Tests should pin two things. First, after an update broadcast for two widgets, one with a saved khanda7 and one with nothing saved, the first shows khanda7 and the second shows the default khanda1. Second, deleting one of two configured widgets makes loadPref return the default for the removed id and keep khanda9 for the survivor. Going through onReceive with the real intents exercises the AppWidgetProvider dispatch.